The chat title bar still builds on the old UI container base class and uses its old child-detach call. The toolkit's widget set is being consolidated around a single container type. TitleBar should move to it, so the chat UI compiles and behaves consistently with the other panels.

TitleBar is a singleton that currently extends ui.list.Panel. In showOn(ChatScreen) it checks whether the parent differs from the given screen. If so, it detaches from any existing parent via removeChild, sizes itself to the screen width by iconWidth, and adds itself to the body panel's "North" slot. Alongside it, the other chat panels (TitleRightPanel, BatteryPanel, LeftPanel, ClockPanel and the rest) and the registration screens are moving from Panel to ui.list.Container. Leaving TitleBar on Panel would split the hierarchy and probably stop compiling once Panel is retired.

So I will switch the import and superclass to Container, and call the container's remove instead of removeChild. The null-parent guard and the same-parent short-circuit stay as they are. I should confirm that Container.remove fully clears the parent reference. I also want to check that Container supports setSize and the layout calls TitleBar relies on.

A test should pin down that showing the bar on a second ChatScreen detaches it from the first and reattaches it once. Showing it twice on the same screen should change nothing.